The networking bridge and its helpers are hard to read. Parameters and locals carry meaningless names like s, s1, s2, s3, abyte0 and j. Stray comments list referenced classes, and switch cases carry character-literal annotations such as '\001' that mean nothing for an int flag. Some statements call getMessage() and throw the result away. We want the code to read clearly, with names that say what each value is (URL, response data, info, code, body, buffer, length), and with no behavior change at all.

In NetAsynBridge, requestConnect takes the URL as s and appends it to pendingUrls. The NetCallback methods onError and onPostExecute take a first argument s that is stored into callbackData. The poller dispatch switch on asynCallBackFlag has cases 0 and 1 that carry char-literal comments. The poller post builds a CallbackPoller in a throwaway local just to hand it to handler.post. None of this is wrong, but it hides intent, so I'm renaming and tidying only. Every statement keeps its order and its effect, and the post call just takes the new CallbackPoller inline.

The interface has to change in step. NetCallback's onError and onPostExecute parameters become data, info and code, to match the implementers. Parameter names don't affect overriding, so this is purely cosmetic. Any other implementers of NetCallback still need a look for consistency.

In HttpRequestTask I'm renaming the response string, post body, read buffer and read count. I'm also dropping the bare getMessage() calls in the catch blocks, because their result is discarded and error is still assigned. I'm keeping the existing comments about the default-charset decode and about a close error replacing an earlier one. Fixing those is a separate behavior change, not a cleanup. A test should pin that requestConnect still queues the URL and body, that onError and onPostExecute still set callbackData, callbackInfo and callbackCode with flags 1 and 0, and that a response body still round-trips unchanged.